In the company executives list, an executive whose change amount is missing shows the text "+null" in red. Such entries should show nothing in the change column. Values that are present, such as "300" shown as "+300", should keep their current look.

Right now `isNonNegative(getAmountOfChange())` treats a missing value the same as a value that does not start with '-'. The comment says so directly. That branch sets the color from `TextViewUtil.getColorByValue(1.0)` and then joins "+" onto the amount. When the amount is null, Java's string concatenation produces the literal "+null", and that is what the user sees. The cause is the concatenation, not the classification.

I could change `isNonNegative` to return false for null, but then a missing value would fall into the green negative branch. That is no better, and the helper may be used elsewhere, which I still need to check. So I'll keep the branch as it is and only make the text conditional: an empty string when the amount is null, otherwise "+" followed by the value. The red color still gets set on an empty view, which does no harm. The comment needs updating to match. Tests should pin down three cases: null shows "", "300" shows "+300", and a value starting with '-' is unchanged.